The plant-match error handler and its link-limit dialog call do not line up with the binding and dialog classes they use. The handler reaches a `root` field on `PlantMatchBinding` and assigns `onDismissCallback` on `LinkParsingLimitedDialog` directly. It should use the accessors those classes expose, so the file compiles and the error path behaves as before.

In `handleError`, `PlantMatchActions` clears keep-screen-on by reading `.root` on the `PlantMatchBinding` it gets from `activity.getBinding()`. When the quota dialog is shown, it assigns `dismissCallback` straight to `dialog.onDismissCallback`. Related code across the project is moving toward the `ViewBinding` contract: `HistoryBinding` callers now use `getRoot()`, and chat fragment callers go through `moreMenuBinding.getRoot()`. `PlantMatchBinding` probably exposes `getRoot()` as well. The dialog's callback is probably a Kotlin property without `@JvmField`, which means Java sees only `setOnDismissCallback`. I still need to confirm both against the classes themselves. I am choosing the accessors over adding `@JvmField` or a public field. `getRoot()` is guaranteed by `ViewBinding`, and the setter leaves the dialog's property as it is.

Behaviour must not change. The `isStateSaved`/`isDestroyed` guard, the fragment tag and the coroutine launch for state 1 all stay as they are. The file should be checked for other direct field reads on these types. A test should confirm two things: an error turns keep-screen-on off on the root view, and dismissing the dialog invokes the callback that was passed in.